Across the client, toasts and shared-preferences lookups pass bare numeric literals where the Android framework has named constants. Toast durations are written as 0, and the preferences file "jiajiayong_khd" is opened with mode 0. Comments in places like YuesaoActivity and PjshActivity exist only to explain what those zeros mean. That makes the code harder to read and easy to get wrong when someone edits a duration or mode. The calls should state their intent through the framework's named values. Behaviour must stay exactly the same: short toasts, and preferences kept private to the app.

In YuesaoActivity, onCreate opens the "jiajiayong_khd" preferences with mode 0. A comment explains that 0 is MODE_PRIVATE and that the same file supplies userid and cityid. Every Toast.makeText call in the class, covering the failure callbacks, the offline branches and the flag/msg handling after a submit, passes 0 as the duration, and one comment notes that 0 is LENGTH_SHORT. The same pattern appears in LsddAdapter, PjshActivity, FwxqActivity, RegistActivity and WdddAdapter, and probably in further files that still need a look. The comments are a sign of the problem: the literal says nothing on its own.

I am replacing each literal with the constant it already equals. That is MODE_PRIVATE for getSharedPreferences, which is reachable unqualified because the class extends Activity, and Toast.LENGTH_SHORT for the toasts. Since the values are identical, nothing changes at runtime, which is the point. I considered a shared helper for showing toasts, but that would change call structure across many classes and do more than this task needs. Once the code names the constant, the comments that only decode zeros become redundant, so I drop them. I keep the part of the preferences comment that says the file supplies userid and cityid, because it still tells the reader something.

Elsewhere the only care needed is to catch every 0-duration toast, including calls split across lines, such as the one in RegistActivity where .show() sits on the next line. I also leave alone the surrounding logic, including flag checks and finish() calls. No test can observe a difference. A useful check is that the project compiles, that toasts still appear briefly on server failure and when offline, and that the stored userid and cityid still read back.